On a store's own screen (reached from the Home tab's "Groceries" card and a store such as "Daily Mart"), adding a product to the cart can fail on the server. When it does, the user gets no clear feedback that anything went wrong. They should see the server's error message, for example "Internal server error", so they know the item was not added. We also want a test that covers this failure path alongside the existing wishlist test on the same screen, so it cannot silently regress.

In StoreDetailViewAction2, when the add succeeds, an IndexedAction wraps a StoreDetailActionHandler. When it fails, a MultiListener built around KoinModuleLambda(29) takes over. That second path is unclear and probably does not reach the revamp view, so the refresh's progress and the error message are never handled. I'll give the ConsumerSingleObserver an error handler that works on revampView directly: it hides the progress and shows the failure's message. It follows the same IndexedAction pattern already used for the success side, instead of keeping the indirect listener.

On the test side, storeScreenWishlistSheetStoresTheLineWithTheProductsIdAndPrice opens the store screen inline. It selects the Home tab, waits for "Groceries", clicks "Daily Mart", follows two activity transitions and checks for StoreDetailRevampActivity. A second test needs the same screen, so I'll move that navigation into a helper, openStoreScreen, that returns the activity. The wishlist test then just calls addColaFromTheWishlist on what the helper returns. Its behaviour stays the same.

The new test waits until "Apple" is visible, then pauses briefly. The pause probably lets the screen's initial requests settle. Only after that does it call setFailing on "api/v2/ShoppingCart/Item". The order matters: if the endpoint fails too early, the failure could hit loading instead of the add. The text "Apple" sits inside the product cell, so the test walks up the parents until it reaches R.id.productLayout and clicks that. It then waits for the storeAddToCartBottomSheet fragment, presses btnAddToCart, and waits for ShadowToast's latest text to equal "Internal server error". The assertion message carries the toast text read before the wait starts, not the text that the add produces. The test reuses the w600dp-h1280dp qualifiers so the layout matches the wishlist test.